While a tune plays, the title text in the playback controls bar doesn't show the tune's title. The controls' two plain text views appear to be swapped, so text meant for one lands in the other. The title should appear in the view laid out as the title.

The binding's constructor hands the parent `MediaControllerBinding` two plain `TextView`s. It passes `bindings[4]` in the earlier slot, right after the `RelativeLayout` at `bindings[5]`. It passes `bindings[3]` as the final argument. The other arguments line up with layout order: the root at 0, the `LinearLayout` at 1, the included divider at 2, the seek bar at 7, the time views at 6 and 8. So the slot order looks sound, and I infer the fault is these two indices. They should be the other way round. The fix is to swap them. I'd rather not rename ids in the layout or reorder the parent's parameters, since that would spread the change and could upset other users of that constructor. I still need to confirm in the layout that index 3 is the view with id `title` and index 4 is the other text view.

The test must not read the title through the binding's own field. That field is exactly what is mis-wired, and a check through it could pass even with the wrong view. Instead it should find `R.id.title` from `playerControls.getRoot()`. Once playback starts, that view's text should equal the controller's current title. Ideally I'd also check that the other text view no longer shows the title.